When a recording is placed, the code that finds its layer type and the free span it may occupy among existing effects should come from dedicated audio range logic, not the general effect-group helper. This keeps the recorded clip from overlapping neighbouring effects on its layer.

Right now RecordOperationListener clears useEngine on tab.pendingEffect. Then, if the workspace and pending effect exist, it asks EffectGroupHelper.getGroupId for a layer id. When that id is not -1, it fetches the effect list for that id from the clip handle and sets tab.boundRange from EffectGroupHelper.getBoundRange. The recording path needs a narrower question answered: which layer type the pending audio belongs to, and which nearest empty gap in that layer's list surrounds it. I'd rather have the recording code call audio-focused helpers that say what they compute than lean on a generic group helper whose semantics may drift for other effect kinds.

I keep the -1 guard, the list lookup and the stray getDuration() call exactly as they are. The new utility probably still needs to be written or checked elsewhere, with the same -1 contract for unknown types. Tests should cover a pending effect between two existing effects, at the head and tail of the list, and on an empty layer, and confirm boundRange equals the surrounding gap.